The exam paper view sizes its tab indicator line with the opaque helper `o_2.a(15.0F)`. Readers cannot tell what unit it converts. Callers should use a named, readable dp-to-pixel conversion, like the other screens, so the sizing code is clear and easy to maintain.

In `ExamPaperView`, `getIndicator` builds a `LinePagerIndicator` and sets its line width to `o_2.a(15.0F)`, taken from the unclearly named `f.c.a.a.o_2` class. It probably converts 15 dp to pixels, but nothing in the name says so. The same helper appears in `GuideDialog` and `BaseActivity`. Those files are moving to `SizeUtils.dp2px`, so this view should follow to keep things consistent.

I will import `com.blankj.utilcode.util.SizeUtils`, call `SizeUtils.dp2px(15.0F)`, and drop the `o_2` import. The mode, the white colour and the rest of the indicator setup stay as they are. I am assuming `o_2.a` and `dp2px` compute the same value. I should confirm that before relying on it, because a different rounding or unit would change the indicator width. A check should pin down that the line width on a known screen density is still 15 dp in pixels. I should also look for any remaining `o_2` callers elsewhere in the project.